The expandable-list base classes are now written in Kotlin and declare the child id and pinned state as properties. The watchlist data provider still overrides them as Java-style methods, so it no longer builds. The group presenter code also needs to refer to the instruments-by-id result under its own name. The watchlist should build and behave as before.

Right now InstrumentChildData overrides getChildId(), isPinned() and setPinned() as functions. The base ChildData, nested with GroupData in AbstractExpandableDataProvider's companion object, now declares an abstract val childId and, through BaseData, an abstract var isPinned. Those function overrides match nothing, and the properties stay unimplemented. I will turn them into an overriding childId getter over the mutable id and an overriding isPinned var that reads and writes the existing _isPinned field. setChildId can stay a plain function. Since childId is a val with no generated setter, it should not clash on the JVM. Because the nested types live in the companion, I also need explicit imports for ChildData and GroupData, the same way GroupListProvider imports them.

I prefer properties over putting getters back on the shared base, because other providers are probably written against the property form. Java callers should still see getChildId(), isPinned() and setPinned(), though that is worth checking. For the presenter I will add a type alias rather than renaming or copying the class. A test should confirm that childId follows setChildId and that isPinned round-trips.